When a traffic data bucket rolls over, each URL's max-concurrent-requests figure for the next window starts from its whole set of request ids. That set still holds requests that finished in the window just closed. The starting value should count only requests still in flight, so the next window's concurrency figure is not overstated.

On bucket reset, TrafficDataBucketAggregator seeds urlMaxConcurrentRequests for each known URL with urlIdMap[it]?.size, or 0 if no set remains. The comment says this runs before the URL map cleanup, so the set still contains requests that completed during the closing window. Seeding with the full size counts requests that are already done as concurrent in the new window. That inflates the baseline, and because this value is a running maximum, the inflation can carry into what the next bucket reports.

I don't want to move the seeding after the cleanup. The existing comment says this runs before the cleanup, and I'm not sure what the cleanup keeps. I also prefer not to change its semantics. Instead I'll count only the ids in urlIdMap[it] that inFlightRequests contains, and keep the 0 fallback for URLs with no set. I'll update the comment to match. A test should show that a request finished in window N no longer raises the starting maximum for window N+1, while a request still in flight across the boundary still does.